The product-parsing code decides whether a product is free by comparing its type against the bare number 1. A comment has to explain what that number means. The check should say directly that it is testing for the free product type, so readers don't have to look up the magic value and the check stays correct if the type values are ever renamed.

When parsing each JSON product, the code reads TAG_TYPE into product.setType, using -1 when the field is null. It then branches on getType() == 1 to handle free products, which read TAG_PRODUCT_TIME and build a time string. Every other value, including the -1 default, falls through to the paid handling. The literal 1 only makes sense because of the comment beside it, which says type 1 is TYPE_FREE. I want to compare against Product.TYPE_FREE instead and shorten the comment to note that anything else, including -1, counts as paid.

This only works if Product actually defines TYPE_FREE as a public constant equal to 1. I'll need to check that, and add it next to the other type values if it's missing. Behaviour must not change: the free branch should still trigger for type 1, and a missing type should still be treated as paid. A test should cover both of those cases.